When the component dispatcher is handed an event (any input kind not matched earlier), the bytes it returns should be the event's protobuf encoding. Today they come from a different, generic data encoder. Consumers of these bytes need protobuf wire format to decode them reliably.

For any unmatched kind, the fallback branch casts the input to events.EncodableEvent and takes EventEncoding.ENCODER as an encoding.DataEncoder. It encodes the event into a ByteArrayOutputStream and returns those bytes. If an IOException occurs, it is swallowed and whatever was written so far is returned. The encoder definition in EventEncoding is being switched to a Firebase ProtobufEncoder elsewhere. Once that happens, this local declaration no longer matches and the file will not compile. I am typing the local as ProtobufEncoder and importing com.google.firebase.encoders.proto.ProtobufEncoder. I am not keeping it as encoding.DataEncoder, because it is unclear whether ProtobufEncoder relates to that interface at all, and a cast would only hide a mismatch.

The try block, the swallowed IOException and the partial-bytes return stay as they are. EventEncoding still needs a look, to confirm that EncodableEvent types are registered with the protobuf encoder. Otherwise encode may fail at runtime rather than at compile time. A test should check that a known event produces the expected protobuf bytes, and that the fallback still returns a byte array for each event kind.